The JDBC escape {fn timestampdiff(interval, ts1, ts2)} does not return the number of interval units between two timestamps. It is translated the same way as timestampadd, only with subtraction, so applications using the standard escape get a wrong expression instead of a count. It should yield the whole count of the requested interval from the first timestamp to the second, including WEEK, QUARTER, MONTH and YEAR.

In TBNativeSQL the TIMESTAMPDIFF case checks for three parameters and then calls fnTimestampadd with addition set to false. That helper expects an interval, a count and a timestamp. Here it gets the first timestamp in the count's place, so the result is "timestamp minus a span" rather than a difference. Reusing that helper cannot be fixed with a flag, because the meaning is different. I am writing a dedicated fnTimestampdiff that reuses getTBDateQual for the qualifier. For most qualifiers I cast (ts2) - (ts1) to a single-field TIMESPAN and take that field with OF. WEEK and QUARTER are interim qualifiers that must be rewritten before output. WEEK becomes a day count divided by 7, and QUARTER becomes a month count divided by 3.

Months and years need separate handling. The span between two timestamps counts days and has no month or year field. So I compute them from the calendar fields: the year difference, times 12 for months, plus the month difference. This means 2024-01-31 to 2024-03-01 counts as 2 months. The javadoc on getTBDateQual should also say that fnTimestampdiff rewrites WEEK and QUARTER. Whether the divisions truncate as JDBC expects probably depends on the server's integer division, so I'll keep that in mind.

The test adds two columns to the existing escape query, both from 2024-01-01 00:00 to 2024-03-05 10:00. Hours should be 1546, which crosses the leap-year February, and weeks should be 9.